The settings screens size their text through a helper with an unclear short name, e4.l_2.R, and hold the layout node factory and key-hash setter in locals typed with equally unclear types, v0.n_2 and v0.h_2. Anyone reading the update section, or its sibling sections, cannot tell that these are sp font sizes or plain lambdas without digging elsewhere. The same sizes and setter types should be written with the standard Compose and Kotlin names, so the code is readable and consistent across the screens. Nothing on screen should change.

In the update section, every piece of text goes through H.k0_2.b. Its font size is computed by e4.l_2.R with a literal. The release title uses 17. The "You have 1.0.3" line uses 13. Each changelog bullet, capped by take(…, 8), uses 14. The formatted "%.1f MB" size and the error text both use 13. From how these values are used, R takes a number and returns the packed long that the text call expects as its font size. That is what TextUnitKt.getSp does in Compose, so the name hides a very ordinary operation. Further down, the row that shows the download size builds its node by hand. It stores v0.i_2.b in a local typed v0.n_2 and v0.i_2.f in a local typed v0.h_2, then passes them to composer.l and StringFormatter.updateCompositeKeyHash. Those types say nothing about what the values are. The first is a zero-argument factory and the second a two-argument setter.

I want to spell the size call as androidx.compose.ui.unit.TextUnitKt.getSp(n) and type those locals as kotlin.jvm.functions.Function0 and Function2. The sibling files already have the same pattern: the provider section, the track list, the overlay and the settings header. The same substitution goes there, including replacing the v0.j_2.i.getClass() touch with ComposeUiNode.Companion.getClass(). Doing it in one sweep keeps the screens uniform. A reader who learns the pattern in one file can then read it in the others.

One alternative is to leave the calls alone and add comments explaining that R means sp. That leaves the unclear name at every call site and depends on comments staying accurate. Another is a local helper wrapping R under a nicer name. But that adds a new indirection for something Compose already names publicly. Calling getSp directly with the fully qualified name is the smallest change that makes intent obvious. It also avoids adding imports that could clash with existing short names in these files. For the locals, widening the declared type to the function interfaces is enough: composer.l and the key-hash updater only need to invoke them.

The main risk is a type mismatch. I should confirm that v0.i_2.b and v0.i_2.f are declared as, or implement, Function0 and Function2. If they do not, the assignments will not compile. I also need to check that composer.l and updateCompositeKeyHash accept the wider interface type rather than the specific classes. For getSp, the argument is an Int literal in every spot, so the Int overload applies. I must keep the exact literals, 17, 13, 14, 13 and 13, and leave the $changed masks (199680, 3072, 3120) and default bitmasks (131030, 131058, 131056) untouched. Those encode which parameters are supplied, and the argument positions stay the same.

I must not disturb the structural calls around these lines. The U(-661312606) group must still close with p(false) after the changelog loop. The download row's p(true) must still pair with its node start, and the p(false) with U(974670929). The edits here only touch argument expressions and local declarations, not control flow. The empty-releasedAt suffix logic and the error-length check stay exactly as they are.

For testing, a UI test of the update section should pin the rendered font sizes of the title, version line, bullets, size text and error text to their current sp values. It should confirm that at most eight changelog lines appear and that an empty error shows nothing. It should also confirm that the download row still composes and recomposes without group-imbalance errors. A similar smoke check on the other touched screens would catch any setter-type mismatch at runtime.